In the red-packet coin picker sheet, pressing confirm reads the chosen index straight off the picker's binder object. The confirm handler should not depend on the binder. It should get the selected position, and the coin list the wheel was filled with, from state that the dialog setup owns and passes to both sides. Confirm should still report the chosen index, with negatives clamped to 0.

Right now WheelConfirmClick holds the WheelPickerBinder itself. On tv_confirm it logs picker.selectedIndex and picker.wheelView?.selectedItemPosition, then calls onTabSelected with selectedIndex clamped to 0. The binder sets selectedIndex in onItemSelected. So the click listener reaches into the binder's public vars, and the two classes are tightly coupled. Other sheets in DialogUtils already share state through Ref boxes: the code, user, phone, email and googleCode ObjectRefs are created in the builder function and handed to binders. I'll follow the same pattern here. The binder gets an ObjectRef for the wheel's item list and an IntRef for the selected position. It fills the list box when it calls setWheelData and updates the IntRef in onItemSelected. The confirm listener takes those two refs instead of the binder.

I'll keep selectedIndex in the binder alongside the IntRef for now. Edge case: if the user never scrolls, currencyId holds whatever the builder initialises it to. The clamp only catches negative values, so the builder should probably initialise it to 0 or a negative value. The DialogUtils function that builds this sheet needs to create both refs and pass them to both constructors; I still need to check that. A test should confirm that selecting position n and confirming reports n, and that confirming without a selection reports 0.